The lock style a user picks does not stick: after it is changed, reading it back still gives the old legacy value, or the default of 1 when no legacy value exists. The getter should return the style that was last saved, and migration should still carry over any legacy value.

Right now getLockStyle reads "key_lock_style_value", which is the legacy key that the migration step checks for. The migration itself also calls getLockStyle to get the value it passes to setLockStyle. So the getter and the migration share one key. A style written through setLockStyle is probably stored under a different key, and the getter never reads it. I'll point getLockStyle at "key_lock_sytle". The spelling is unusual, so I still need to confirm that setLockStyle writes exactly that key. Since the getter no longer touches the legacy key, the migration has to read "key_lock_style_value" straight from prefs, still guarded by the contains check so that a default of 1 is never written as if it were a real value.

The instance field is static and may be reached from more than one thread during lazy creation. I'm making it volatile so a partly built instance is never published. Whether getInstance really uses double-checked locking still needs a look. A test should cover two cases. First, a legacy value is migrated and then read back through getLockStyle. Second, after setLockStyle(n), getLockStyle returns n.